GifDetailView no longer builds. It refers to `h.a` from `com.bumptech.glide.load.engine`, which is an unclear name. It also calls `AppInfoUtils.getAppLabel`, which the utility class no longer provides. The view should compile again and behave as before: it should still show the rounded GIF preview cached on disk, and still name the current app when sharing isn't supported there.

Right now the view imports `com.bumptech.glide.load.engine.h` and passes `h.a` as the disk-cache argument to `GifUtils.loadRoundedCornerGifByHeight`. In `shareGif` it takes the app label from `AppInfoUtils.getAppLabel` when `GifUtils.isSupportedPackage` rejects the editor package. The other Glide callers, such as `PopGifSearchAdapter`, now use `DiskCacheStrategy.ALL` where they used `h.a`, so that is the value to use here. `AppInfoUtils` now offers `getAppName(Context, String)`. It returns the label, falls back to the package name when the package isn't installed, and returns "" for an empty name. That covers what the tip text needs, so I switch to it rather than keep a second label helper.

Nothing else in this view needs to change. I should still check that `GifUtils.loadRoundedCornerGifByHeight` now takes a `DiskCacheStrategy` parameter, since its signature probably changed alongside the adapter. A test should confirm that an unsupported editor package shows the "currentAppNotSupport" popup containing the app name, or the raw package name when the label can't be resolved. It should also confirm that the preview still loads with rounded corners at the adjusted height.